The parcel creators call SafeParcelReader through one-letter methods such as t, o, e, s and k. Those names say nothing about what the calls do, so every creator is hard to read and easy to get wrong. The reader's operations should have descriptive names, and every caller should use them.

Most creators follow the same shape. It calls t to get the end position, loops over field headers and switches on the low char of each header. Inside the loop it calls o to read ints, e to build nested parcelables and s to skip unknown fields, and at the end it calls k. The SignInRequest creator does this with a version int and a SignInPayload. Judging by how they are used, t validates the object header and returns the end, and k checks that the read position reached that end. I want names that state this: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other creators also use q, a, h, l and f, which become readLong, createBundle, createStringList, readBoolean and createString.

I am renaming, not adding wrapper aliases, because keeping two names for one operation would leave the confusion in place. Since this is a pure rename, field ids, defaults and the return null on ParseException must all stay as they are. The method declarations in SafeParcelReader still need a look, and every caller across the project has to be updated together or the build breaks. A round-trip test per creator should pin down the behaviour: write a parcel, read it back and compare the fields. One case should include an unknown field id, which must be skipped.